The coffee maker's "My Coffee" name view model does not build against the current libraries. It imports `NonNull` and `ValidatedProperty` from packages that no longer provide them. It also calls EventBus and RxJava through short, meaningless method names such as `q`, `i3` and `H5`. The wanted outcome is a class that compiles against the real AndroidX, reactive-bindings, EventBus and RxJava APIs. Its behaviour must stay the same: the alert and rename dialogs still get posted, the extension visibility still follows whether the slot is used, and the program title still tracks the option's default value.

Right now the class imports `annotations.NonNull` and `validation.ValidatedProperty`. It posts `ShowAlertDialogEvent` and `ShowControlDialogEvent` through `eventBus.q(...)`. It maps `observeSlotUsed()` with `i3(MyCoffeeNameViewModel::orFalse)`. For the program title, it feeds the mapped default-value observable into `Observable.H5(...)`. None of these names match what the real libraries expose, so the file cannot compile. The sibling view models are being moved over the same way. `MyCoffeeViewModel` goes from `c.a.b` and `android.support.annotation.af` to `reactive.bindings.*` and `androidx.annotation.NonNull`. The oven and registration view models switch to `reactive.bindings.validation.*` and proper Rx names. I want this class consistent with them.

The fix is to map each short name to the API it stands for, judging from its call site. `q` on an EventBus with an event object is `post`. `i3` taking a function on an Observable is `map`. `H5` takes an observable of observables, because `resolveTitle` returns an observable per default value, so it is `switchOnNext`. I prefer `switchOnNext` over `merge` or `concat`. A title resolved from an older default value should stop emitting once the default changes, which matches the comment saying the title follows the current value. The imports move to `androidx.annotation.NonNull` and `reactive.bindings.validation.ValidatedProperty`.

Edge cases are unchanged. `orFalse` still covers a null slot-used value. When `myCoffeeName` is null, the title still falls back to `super.getProgramTitle(item)`. Other files with the same old names probably need the same treatment, and the build will show which ones. A test should check three things: exactly one event is posted on the bus per dialog action, extension visibility is false for a null or false slot state, and the title moves to the new value when the default value changes.